In the home screen activity tests, two tests set up the installed app to report version "1.0" so that it looks older than the server's version. Each does this with the same two-line, shadow-based snippet. The duplication makes the tests harder to read and lets the setup drift apart if one copy is edited. I want this setup to live in one clearly named place and be reused, with no change to what either test checks.

`updateDialogOnlyWhenTheServersVersionDiffers` and the offline test that removes the active network both fetch the application from `RuntimeEnvironment`. They then reach through `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(app.getPackageName())` and overwrite `versionName` with "1.0". The code is identical in both places, and its intent, "pretend the installed build is older than the server's", is only implied. I'll pull it into a private static helper next to the existing thread-counting helper and give it a short doc comment stating that intent. Both tests will call it. The helper fetches the application itself, so callers don't need a local `Context` for this.

In the offline test, `Context` is still used on a line above to look up `CONNECTIVITY_SERVICE`. That line calls `RuntimeEnvironment.getApplication()` directly, so dropping the local `app` variable breaks nothing there. Order matters. In the offline test the version must still be changed after the network is nulled and before the activity is built. In the update-dialog test it must happen between the two `open()` calls, so the first open sees no dialog and the second does. Keeping the call at the same spot in each test preserves both. This is a pure refactor of test code, so no new test is needed. The existing tests should pass exactly as before.